The hotel detail cells, FacilityCell among them, still extend the old AttachmentCell base and look up their dependencies by casting the application's located component to PlatformComponent. The rest of the attachment UI is moving to a different content-cell base and a view-based way of reaching the core component. FacilityCell needs to follow, so it builds against the current base and DI setup. It must still show the facilities joined into one comma-separated line.

FacilityCell extends AttachmentCell and, when it is not in edit mode, calls ComponentLocator.locate on the application context. It casts the result to PlatformComponent to get a CommaProvider. It then builds the description by appending each facility and, after every entry except the last, commaProvider.getListSeparator(). The sibling cells (ReviewCell, HotelDetailsImageCell, HotelsCubanWarningCell, DummyHotelResultCell) are all moving to BaseContentCell. This cell has to move with them, or it ends up on a base the rest of the package is leaving.

For the dependency, I resolve it through ComponentAccessorKt.fromView(this), then getCoreComponent().getCommaProvider(). That takes the provider from the core component reached through the view, not from a cast on the application context. I switch the separator call to getComma(). It is probably the name on the provider that the core component hands out, but I still need to confirm it returns the same comma text the list separator did. The isInEditMode guard stays, so in the layout editor preview commaProvider is still left null. The bind loop still skips the separator after the last facility, so a single-facility group gets no trailing comma. A test should check that two or more facilities are joined with exactly one separator between them and none at the end, and that one facility shows on its own. I also need to check that BaseContentCell keeps the constructor and inflate hooks this cell overrides.